The Robolectric test classes have Javadoc that starts with planning labels such as "Issue 16:", "J40:" and "E#19". These refer to an outside tracking scheme that a reader of the code cannot look up. The comments should describe only the behaviour under test, so that they stay readable and correct once those labels mean nothing.

SettingsInboxTest's class Javadoc starts with "Issue 16:". The Javadoc on its Español test starts with "J40:". The same pattern runs through the sibling test classes: AccountScreensTest, LocationScreensTest, HomeTabsTest, HomeDeepLinksTest, ExploreSearchTest and OnboardingScreensTest. Some of them also use labels mid-sentence, such as "(issue 29: ...)", "J33:", "(J15-J20)" and "(E#6)". The sentences after each label already say what the test checks, so the labels add nothing a reader can act on. I'll drop them and capitalise the first word left over, rather than swap in some other reference scheme that would go stale the same way.

The cases that need care are the ones inside a sentence. I want to keep the meaning that is not a label. For "(E#19 409)" that is the status code, which becomes "(409)". For the "(issue 29: ...)" aside, the place-search description inside it stays. Test names, annotations and bodies stay as they are. No test needs to change, because only comments change. Other test files probably carry the same labels and should be checked too.